The GraphQL response adapters, LabelAmountAdapter among them, build their field-name lists and their missing-required-field errors through helpers that sit in unrelated packages and have unclear names. They should rely on the network JSON layer and standard Kotlin instead, with the same parsing and error behaviour, so the adapters are readable and keep fewer odd dependencies.

Today LabelAmountAdapter builds fieldNames with app.util.ArrayUtils.toList. Its missing-field messages come from b_2.z(reader, ...), imported from android.support.v4.media.session, and that name tells nothing about what it does. The failures run inside check(label != null) and check(amount != null), and label is checked first, as the doc comment states. I plan to use listOf for the names, keeping "label" at index 0 and "amount" at index 1 so the branch indexes still match. The error call becomes missingField(reader, ...) from app.network.json, and the sibling adapters (ReviewSummaryAdapter, CodeTitleAdapter2, CustomizableOptionAdapter2, ProductAdapter3) move to the same helper.

Elsewhere missingField appears as the right-hand side of an elvis that feeds a non-null argument, so it probably throws rather than returning a message string. I still need to confirm what it throws, because the ReviewSummaryAdapter comment expects an IllegalStateException. The `java.util.Arrays as ArrayUtils` import probably ends up unused here and needs a look. A test should check that a missing label is reported as "label" even when amount is also missing, that a missing amount alone is reported as "amount", and that with both present a PriceDiscount is built.